Screens such as the trackers list still get their view ids, dialog styles, themes and layouts through the `AppResources` indirection, not through the generated `R` class the rest of the code uses. This indirection adds noise and a second path to keep in step. The wanted outcome is for these screens to use `R` directly, with the toolbar id and sort dialog style kept exactly as they are now.

In `TrackersListView` the code builds its toolbar in code and gives it the id `AppResources.ViewIds.headerBar`. It opens the sort-by popup with `AppResources.style.AppCompatAlertDialogStyle`. Every other resource in the file already comes from `R` (`R.string.str_name`, `R.string.str_sort_by` and so on), so in this file `AppResources` is a separate lookup used only for these two values. My guess is that it just forwards to `R.id.headerBar` and `R.style.AppCompatAlertDialogStyle`, but I still need to confirm that before I depend on it. I'm replacing the two uses with the `R` constants and dropping the import. I'm not adding another wrapper, because `R` is already the single source the file imports. The same swap goes through `MAGroupSettingsScreen`, `MediaGalleryListActivity`, `DocsBaseActivity` and `AdvancedTaskDetails`, plus any other callers.

The main risk is the toolbar id. Something may look the toolbar up by `headerBar`, for example `MAToolBar` or a base activity. So the value has to match the id those lookups expect, or the header stops being found. Once every caller is switched, I should check whether `AppResources` is still used anywhere before deciding its fate. A test should pin two things: with `showHeader` true, the toolbar carries `R.id.headerBar`, and `showSortPopup` still shows the two sort choices with `orderBy` selected.